The admin order search does not do everything the order search object lets a caller ask for. The list always comes back newest first, whatever orderBy says. Asking for archived orders fills nothing. Several fields probably have no effect today: payment module code, creator, affiliate id, date finished and the sixteen custom fields, each with its own match rule. Admin screens and integrations that filter or sort orders by these fields get wrong or unsorted results. Every field should filter with its rule, orderBy should set the order, and archived orders should come back on full searches but not on lite ones.

Right now getOrders builds its criteria from addOrderColumns and addSearch. It then always sorts descending on the orders id and applies the limit and offset. Products and totals are added only when isFillOrderProducts is set and the call is not lite. Nothing reads getOrderBy or isPopulateArchivedOrdersAttribute. I still need to check addSearch to see which fields it handles. The columns for payment module code, creator, affiliate id, date finished, archive id and the custom fields have no name constants in the manager yet, so those filters are probably missing.

For sorting I will map the allowed names (ID, ORDER_NUMBER, CUSTOMER_NAME, STATUS, DATE_ADDED, LAST_MODIFIED) to their columns and match "ORDER_BY_<name>_ASCENDING" or "_DESCENDING" against orderBy. I keep the existing descending-id sort after the chosen one. It then serves two purposes: it is the default when orderBy is empty or unknown, and it breaks ties in a stable way so paging stays consistent. A small table beats a long switch. It keeps the accepted names in one place, and the javadoc can list the same names.

For the filters, the custom fields share one column name prefix plus a number. A single constant can build custom1 to custom16 in a loop instead of sixteen constants. Each field takes its rule from the search object. The test relies on a few behaviours. The default rule is a substring match, so "City1" finds "E4 City1". Rule 0 is an exact match on the postcode. Rule 14 on custom16 leaves out the given value. Purchase date matches the whole day, so 18:00 finds an order placed at 12:00. The date-added and date-finished ranges are bounded so that from the 2nd to the 3rd takes only the order of the 2nd. A dateLastModifiedTo far in the past finds nothing.

Archived orders come from other orders whose archive id points back at the order. They should be filled only on a full search when the flag is set. A lite search must leave the attribute null, just as it already skips products and totals. I am updating both javadocs to say so and to describe the new ordering.

The test inserts three orders for one customer, so every search can be limited by customer id and sorted ascending by id. A small helper applies one filter and returns the ids found, and assertArrayEquals compares them so each case stays one line. The order numbers count down ("E4-S3" for the first order), so sorting descending by order number puts the first order ahead of the later ids, which is the reverse of the default. Each order gets a distinct city, postcode, payment method, module code, creator, affiliate, finish date and custom values, so each filter picks out exactly one order, except the rule-14 one, which picks out two, or none for "nowhere".

The final check sorts by order number descending with products and archived orders turned on. It asserts that the first order comes first and has two products, presumably from the existing order helper. Its archived order is the third one, with that order's custom16. Running the same search through getOrdersLite gives null archived orders. That pins down the sort, the fill and the lite exclusion together.